The remote browser builds its localized messages (dialog text, progress lines, toasts, menu titles and transfer-stats log lines) by wrapping every format argument in a hand-written array, even when there is only one argument. This makes simple calls span several lines, buries the actual arguments, and clutters the code. One plural lookup even passes an empty array just to satisfy the call. I want these call sites to read naturally, with the arguments listed directly. The text users see, the plural forms chosen and what gets logged must all stay exactly the same.

Right now every formatted string in RemoteBrowser goes through AppUtils.getText, AppUtils.getQuantityText or logMessage with its arguments packed into an explicit new Object[] { ... }. This covers the missing-local-folder prompt for synchronized browsing, the several file_exists_s prompts, the cached-file and edited-file upload prompts, the file_d_d_s progress messages in the paste and delete tasks, the reconnect_s menu title, the multi-item delete confirmation, the urls_copied_d toast, and the two transfer_stats log lines. A single name ends up taking three lines. In the stats logging, getQuantityText for R.plurals.files is given new Object[0] only to fill the argument slot.

Nothing here is a behaviour bug. The issue is readability: the array boilerplate hides which values feed which placeholder. Java varargs already allow a method declared with a trailing Object... to accept either an array or the values themselves. The fix is to list the arguments directly at each call. The rendered strings do not change.

Before I rely on that, I check that AppUtils.getText, AppUtils.getQuantityText and logMessage declare their last parameter as Object.... The existing calls pass Object[], so they are probably declared that way already. If any is a plain Object[] parameter, the new calls will not compile. Converting such a parameter to varargs would not break the existing callers elsewhere, because an array still binds to a varargs parameter. I will not add overloads. Extra signatures that differ only in array versus spread form add nothing and invite ambiguity.

The edge cases are about how Java binds varargs. Where a lone argument could itself be an Object[] or an untyped null, it would be treated as the whole array instead of one element. Here every single argument is typed: localFolder, name, dialog.getText(), AppUtils.lastPathSegment(file) and site.getName() are strings, and items.length is an int that gets boxed. So each one lands as element zero, as it does today. For getQuantityText(R.plurals.urls_copied_d, files.length, files.length), the first files.length must still bind to the quantity parameter and the second to the format arguments. That holds if the signature is (int, int, Object...), and I will confirm it is. The files plural call with no format arguments becomes an empty varargs array, which is the same as the current new Object[0]. In the transfer-stats calls the order stays the same: formatted transferred size, fileCount, the plural word, and the permille figure where there is one. So the placeholders in transfer_stats_s_d_s_s and transfer_stats_s_d_s keep matching.

No other file needs to change, as long as the helper signatures are varargs as expected. I leave the surrounding logic exactly as it is: the transferredSize > 0 && size > 0 condition, the (int) fileCount cast, and the dialog button wiring. I also leave the comments around these calls in place, since they still describe the code correctly.

A test should pin down that the output is unchanged. It should render each of these messages before and after with fixed inputs, for example a two-of-five progress line from file_d_d_s, a file_exists_s prompt for a given name, and the urls_copied_d toast for one and several files. It should also check that both transfer-stats variants produce identical log text. Since the behaviour is meant to be the same, a successful build plus these formatting checks is the real verification.